The backup row-binding code in the file backup adapter uses misleading local names. The app's data directory is held in a variable named as a local path, and the app's version sits in one named as a time. A comment apologizes that the version travels "in the time slot". The version string in the row view is also misspelled. The background task's entry method is called as if it loads backups, when it actually performs one. Anyone reading the click-listener wiring can easily pass the wrong value. The names should say what they hold, with no change in behaviour.

Today `bindButtons` reads the package name, data dir, app name and version from the `AppDetail` at the position. It hands them to a new `BackupClickListener`, but it stores `getDataDir()` in `lLocalPath` and `getVersion()` in `lTime`. The doc comment has to explain that the version goes "in the time slot". That is a sign the names are wrong, not that the data is. The row-binding method also stores the version in `mAppVerision` and a date in `mDate` from `getTime()`. Someone could easily think `lTime` and `mDate` refer to the same thing. The companion `BackupTask` exposes `loadBackups()`, yet it checks root, calls `BackupOperation.backupApp(...)` with `dataDir` and `version`, and then returns reloaded items. Its own fields already use `dataDir` and `version`.

I'm renaming the locals to `lDataDir` and `lVersion`. I'm fixing the `mAppVerision` typo to `mAppVersion` and dropping the apologetic sentence from the comment. In the task I'm renaming `loadBackups` to `runBackup`. This is a pure rename. The argument order into `BackupClickListener` stays as it is, and the values stay the same. I'm not touching the listener's constructor parameters here, though they probably deserve a look for the same naming problem. Since `loadBackups` is public, I need to check every caller besides `call()` before renaming it.

There are no edge cases to speak of. The "版本号:" label, the icon and name binding, and the restore-visibility logic are unchanged. A test only needs to show that behaviour holds: clicking backup on a recycled row passes that row's own data dir and version to the backup operation. The row should still display "版本号:" followed by the item's version.